On the tipping screen, entering a tip amount that is not a valid integer (e.g. a too-large number or stray characters) crashes the app. Such input should instead be treated like an empty or zero tip, showing the usual "赏点眼遇币吧！" prompt, so users never lose the screen.

In the click handler of DaShangActivity, the code only rejects the empty string. Otherwise it calls Integer.valueOf(yyb) twice, once for a debug log and once for the zero check. Any text that does not parse as an int, such as a value beyond int range or non-digit input the field lets through, throws NumberFormatException and kills the activity. I want to parse once into a local amount, catch NumberFormatException, show the same "赏点眼遇币吧！" toast and return early. Then I use amount for both the log and the == 0 comparison. Parsing once also avoids doing the same work twice. I keep the existing toast rather than adding a new message, because the user's fix is the same: enter a real amount.

Negative numbers still parse and go past the zero check. That is unchanged, and whether they need their own guard probably needs a look. A test should check that empty input, "0", input too large for an int, and non-numeric input all show the toast without crashing. A normal positive value should still reach the formhash/request path.